While the app is waiting for a driver, there is a trip-info toggle (`showtripInfo`) that expands and collapses the trip details panel (`viewdata`). No test covers it, so a break in the toggle, the panel's placement, or its visibility would go unnoticed. The waiting-state test should check that toggling twice switches the layout between both states and that the panel's visibility matches the expanded state.

The existing waiting-for-driver test checks the title, the `WaitingForDriverFragment` tag and the destination text, but never touches the `showtripInfo` control. That control probably works by re-anchoring itself in a RelativeLayout: below `viewdata` when the details are open, below `data` when they are closed, with `viewdata` shown or hidden to match. I want the test to pin down that behaviour.

Since I don't know which state the screen starts in, I won't hard-code an order. I click twice, idling the main looper about a second after each click so any animation or posted layout change finishes. After each click I read the BELOW rule from the view's RelativeLayout.LayoutParams. Asserting that the two rule values sum to `viewdata` plus `data` shows the two clicks landed on different anchors, without assuming which came first. Then I check that `viewdata` is VISIBLE when the last anchor is `viewdata` and GONE otherwise. This needs the RelativeLayout import.